The explore-collection screen has no way to get a collection's details through the app's dependencies, so the details fetcher cannot load them. It should show cached details right away, accepting data up to an hour old, and then replace them with fresh data from the backend.

Right now AppDependencies only holds cacheApi, collectionsStore and dispatcherFactory. The collection jobs cast cacheApi and collectionsStore to the types they need. Nothing on the class answers a collection's details, but CollectionDetailsFetcher needs something that does. I'll add a getCollectionDetails(collectionId) method that returns a Flow of ApiResult. It casts cacheApi to CollectionDetailsApi, the same way the jobs cast it. It then emits two results in order: first with the cache-control value "max-stale=3600", so a cached answer up to an hour old is accepted, and then with "private" for the fresh backend answer.

I chose a cold flow over a single suspend call so the screen can show the cached answer first and then the fresh one. If there is no usable cache entry, the first emission is probably an error or an actual network hit. Whether that happens depends on how the API is configured, and that still needs a look. A test should check that exactly two emissions come out, in that order, each using its header.